The friends screen gets stuck in several ways. After the friends list loads, the "no results" placeholder can stay on screen while the list stays hidden. Once a friends or friend-requests load finishes, scrolling often never loads more. Typing quickly in the search box can show results for an older query. Pull-to-refresh can keep paging from the old position, and in one case the spinner never goes away. The list, search and paging should always match the latest request and what the user typed, so the screen never looks empty or frozen.

Loading friends and friend requests is guarded by flags: isLoading and isLoadingMore for friends, isLoadingRequests and isLoadingMoreRequests for requests. They are set when a request starts, but the callbacks do not reliably clear them. The friends callback ends by hiding pbFriendsPagination and, in one branch, showing placeHolderSearch, without touching the flags. The requests callback ends by hiding rlFriendRequestsLabel when the list is empty, also without resetting. So after one page, later scroll-triggered loads probably see a flag still set and do nothing. I clear both flags of each pair at the end of those callbacks, after the UI updates, so the next scroll can start a fresh load.

The search path has a subtler form of this. In its success branch, isLoading is reset only inside the else that handles a non-null getSwMeta().getNext(). When the last page arrives with no next link, the flag stays true and the next search or scroll is blocked. Resetting it just before that check, whether or not a next page exists, is the smallest fix. The friendsPage increment and the next value still depend on the meta, so paging stops where it should.

The search callbacks also accept any response, however old. When the user types quickly, several requests are in flight, and a slow early response can overwrite the results of a later query or trigger showEmptyState. I capture the query each call was made with and, in both onResponse and onFailure, return early if it no longer equals searchview.getQuery().toString(). I prefer this over cancelling earlier calls because it covers late failures too and needs no extra bookkeeping. Any new search still runs the current callback normally.

For visibility, the success path of the friends load shows myFriendsLabel and calls notifyDataSetChanged, but never re-shows friendsLayout or friendsRecyclerview and never hides placeHolderSearch. If an earlier empty result or failed search hid the list, it stays hidden under the placeholder even after data arrives. I make those three visibility changes explicit there. On refresh, resetFriendsList and the page counters are reset, but friendsNextUrl and requestsNextUrl keep their old values, so paging could continue from a stale link. I clear both to an empty string alongside the page counters. In the block near the end, where the progress bar is hidden inside a callback, the branch that never makes that request leaves progressBar visible. An else that hides it covers that path.

A test should check four things. A friends load whose response has no next link leaves isLoading false, so a later load can run. Both requests flags clear after the requests callback. A search response that arrives after the query text changed leaves the adapter and placeholder untouched, and a failure for a stale query does not call showEmptyState. After a refresh, friendsNextUrl and requestsNextUrl are empty and the pages are back to 1, and a successful friends load after an empty search shows the list and hides the placeholder.